Nothing in the legacy account tests checks that an archived account can be brought back. The dashboard's archive entry only appears once an account is archived, and restoring from there is a real user path. We want a test that signs in with the real account archived, opens the archive from the dashboard menu, taps the account's row, and confirms restore in the dialog that opens. The test should pass only when the account is active again and has left the archive list. The archive rows also need to show their title when the view model says they should.

The test class covers the account screen's settings, reached from the dashboard's card of the real account. It runs at h2000dp so every list row is on screen. Nothing in it reaches the archive. In the row binding that the archive list uses, each visibility call gets the negated view-model flag and passes it to setVisible. The existing comment says this makes every view the opposite of its flag. A test that waits for a row's titleView to be shown could therefore never pass, or would pass for the wrong reason. Switching those calls to setGone with the same negated flag means each view shows while its flag is true. Around the same spot, the binding's view model becomes a protected mViewModel behind a getViewModel accessor, and I need to keep that consistent.

For the test, I set real.status to "archived" before signIn. The archive menu item only exists once an archived account has loaded, so I use waitFor until shadowOf(cabinet).clickMenuItem on the archive id returns true, instead of clicking once. I import the project's R under the PaR alias so its ids and strings are clearly the ones meant. I await ArchiveFragment, cast its contentBinding to ScreenArchiveBinding, and read the ItemAccountBinding rows from its recyclerView. The list loads its data, so I give that wait a longer 20_000 limit.

Restore is confirmed in a separate window. I record windows().size before tapping the row's title, then wait for a new window and click the text of archive_restore_button. The test must check two things: real.status becomes "active", and no ItemAccountBinding row remains. Checking only the status would miss a list that never refreshes.